The dialog's window-insets listener reaches into the internal `impl` field of `WindowInsetsCompat` to check whether system bars are visible, and it relies on types that are not properly imported or defined. It should work through the public androidx API so that it compiles cleanly and keeps working when the library changes.

Today `onApplyWindowInsets` checks `insets.impl.isVisible(1) || insets.impl.isVisible(2)`. When either type is visible it calls `owner.setupSystemUi(window)`, and in all cases it returns `WindowInsetsCompat.CONSUMED`. The `impl` field is an internal detail of `WindowInsetsCompat`, not part of its public surface. The class also names `WindowInsetsCompat` without importing it, and it implements an `OnApplyWindowInsetsListener` that needs a definition in the package. I'll call the public `WindowInsetsCompat.isVisible(int)` with the same type masks, so the condition and its result don't change. I'll import `androidx.core.view.WindowInsetsCompat` and add a package-level `OnApplyWindowInsetsListener` interface extending the androidx one, so the existing `implements` clause keeps resolving and stays usable wherever androidx expects a listener.

The masks 1 and 2 are kept exactly as they are. Which inset types they stand for is something I still need to check against the androidx type constants. A test should confirm that `setupSystemUi` runs when either type is visible, is skipped when neither is, and that `CONSUMED` is returned in every case.